ParserHelper leans on types with opaque short names such as ot0, h01, lh3, g01, wh2, al, zk, sx1, ie1, q11 and q52. It also implements interfaces called zl2 and zv2, and its comments repeat these codes ("style ot0.c", "its own al"). Reading the typeface, TLS handshake, scheduler priority and hit-test code means tracing every code back to its definition. The same names are used throughout the project. I want these types given descriptive names, here and everywhere they are used, so the code reads on its own. Behaviour must stay exactly the same.

ParserHelper is one class with many roles, chosen by the byte passed to its constructor. Almost every type it touches has a two- or three-character name. createTypefaceForWeight and createTypeface take an ot0 and compare it with ot0.c. parseHandshakeInfo builds an h01 out of an lh3 version and a g01 certificate holder. The scheduler setup maps wh2 priorities to al values and returns a zk. The hit-test callbacks pass around ie1, q11, q52 and i52. The code runs correctly, but what each piece means is hidden behind these codes. The comments copy the codes too, so they explain nothing.

The fix is to give each type a name that says what it is. ot0 becomes FontWeight. h01, lh3, kh3 and g01 become TlsHandshake, TlsVersion, TlsVersionLookup and PeerCertificates. wh2, al, zk and ov2 become Priority, SchedulerConfigValue, SchedulerConfig and SchedulerFlag. sx1, ie1, q11, q52 and i52 become ChainedModifierNode, LayoutNodeImpl, HitTestResultCore, HitTestCoordinator and CoordinatorConstants. Helpers like gu, vb1, uw3 and ln2 become TextCharsets, TransportLogging, MiscHelpers and ClassReference. The interfaces zl2 and zv2 become ResponseDataListener and HitTestFilter. I prefer real type renames to adding comments or local aliases. Comments go stale, Java has no type aliases, and the same types appear in PointerHitTestAction, ObjectHolder, TransportContext and FocusKeyHandler, so a one-place workaround would leave the rest unreadable.

This is a rename only, so every method body must keep its logic. createTypefaceForWeight and createTypeface still return Typeface.DEFAULT only when the weight or flag is 0, the style equals FontWeight.c, and the family is null or empty. parseHandshakeInfo still returns null with the "tlsVersion == NONE" message when the protocol is "NONE". The scheduler builder still gives DEFAULT 30000/86400000, HIGHEST 1000/86400000 and VERY_LOW 86400000/86400000 with DEVICE_IDLE. It still returns null with "Not all priorities have been configured" if any Priority is missing. The CreationExtras.Key toString strings for variants 25–27 keep the same format.

Some names I leave alone for now because it is unclear what they stand for, such as rn in onBillingResult and i12 in ObjectHolder. Member names on the renamed types (c, d, H0, z0, X, c0) stay as they are. Renaming them would touch every caller's logic, and this pass is only about type names. The field getEmptyProgressMessage also keeps its name.

The renames must be applied across the whole project at once. The interface methods that take ChainedModifierNode, LayoutNodeImpl and HitTestResultCore must match their renamed interface declarations, or the @Override methods stop compiling. The constructor calls, the Companion access on TlsVersion, the static HitTestCoordinator.X and c0, and enum values like Priority.DEFAULT all depend on the declarations changing in step. Comments that mention the old codes are rewritten as well, so they now say "style FontWeight.c" and "Every Priority value".

The first test is that the project compiles with no leftover references to the old names. After that, existing tests should pass unchanged. A focused test can check that the scheduler config has an entry for every Priority value with the expected delays and flags. A typeface test can check that weight 0 with the default style and a null family gives Typeface.DEFAULT. A TLS test can check that parseHandshakeInfo returns null for a "NONE" protocol and builds a TlsHandshake with the expected version otherwise. These checks show the rename did not change behaviour.